On the detail screen, comment paging reads its size from one field in three places: the first request, each load-more request's offset and count, and the check that ends load-more. These should all use the same comment limit value, so that requested offsets, page sizes and end-of-list detection stay in agreement.

Right now the first comment request asks for offset 0 with commentPageSize items. Each load-more step increments commentPage and asks for offset commentPage * commentPageSize with the same count. When a response arrives, a page with fewer comments than commentPageSize calls loadMoreEnd(false); otherwise it calls loadMoreComplete(). I want all three places to read commentLimit instead. The value that drives paging probably lives under that name on the activity, so the old field is the wrong source. All three sites have to move together. If only the request count changed, a short-page check against a different number could end paging too early or never end it. If only the offset changed, pages would skip or repeat comments.

Since no other file changes, I still need to check that commentLimit is declared in this class and is visible to the helper code that calls activity.commentLimit. I should also update the inline comment so it names the right field. There is one edge case. When the last page is exactly full, loadMoreComplete runs and one more request goes out. That request comes back empty, and the empty-list branch has to handle it; that needs a look. A test should pin down three things: offsets equal commentPage * commentLimit, a short page ends load-more, and a full page keeps it open.